When the scatter cue fires, the spark that should leave each portal does not travel cleanly. It appears to spawn where it immediately strikes its own portal's stroke instead of flying outward. Each portal's spark should start clear of its own portal and keep going, so the scatter pattern looks right and does not register self-hits. A regression test should cover this.

In ScatterBehavior, the loop over the portal side entities places each start point at game.gameSettings.originX along the wheel orientation plus rotation, offset by the stroke's origin. The end vector is raySpeed along the same angle. originX reads like an origin coordinate rather than a distance from the portal, so it is probably the wrong setting for this radius. The likely result is that the spark starts inside or on its own portal's stroke and counts as a strike there. The fix is to use gameSettings.spawnRadius, the distance meant for spawning, and to update the comment to match. I'd rather not adjust the offset or filter out self-hits in collision handling, because that would hide the bad spawn point instead of correcting it. spawnRadius's value still needs a check to confirm it clears the stroke geometry.

For the test in LevelsTest, I play pattern 1 from 0.9 s and run 300 steps, so the 1.0 s cue fires. I then check two things. First, exactly two live sparks newer than the previous newest sequence number exist across the sides. Second, the sum of stroke(0).startIndex and stroke(1).startIndex is unchanged, meaning neither portal was hit by its own spark. Reading the effect system's particle list needs a small helper and an import of Particle.